Setting different radii for the bottom corners of a rounded-rect drawable gives the wrong shape. The bottom-left radius shows up at the bottom-right corner and the bottom-right radius at the bottom-left. Each corner should use its own radius so asymmetric shapes, such as chat bubbles, render correctly.

The path in RoundedRectDrawable runs clockwise. It starts after the top-left corner, goes across the top, and arcs the top-right corner with topRightRadius. It then goes down the right edge, but it stops short of the bottom by bottomLeftRadius and builds the arc there from a RectF sized by bottomLeftRadius. That arc, swept from 0 to 90 degrees, is the bottom-right corner. The next leg goes along the bottom edge to left + bottomRightRadius and arcs the bottom-left corner, sweeping from 90 to 180 degrees, with bottomRightRadius. So the two bottom radii are swapped. When they are equal the bug is invisible, which probably explains why it went unnoticed. The top corners are already correct.

The arc geometry and sweep angles are correct, so I will keep the path order and only swap which radius feeds the right-edge line, the bottom-right arc rect, the bottom-edge line, and the bottom-left arc rect. Swapping the setter's parameters instead would leave the field names lying about what they control. I should check whether other code passes the radii in swapped order to compensate, because those callers would now flip. A test should build the drawable with distinct bottom radii and assert that the resulting path bounds or the pixels near each bottom corner match the intended radius.